The game no longer builds because the MIDlet and its canvas classes disagree on member names. The MIDlet still uses the canvases' old names: `sound` and `go` for the playback gates, `isPausing`, `front`, `draw_PixMap`, `makevar_Scrren` and `shufen`. The canvases, meanwhile, call MIDlet members that do not exist under the names they use. The MIDlet's own names (`sound`, `playSound`, `stopPlay`, `type_screen`, `display` and so on) must stay as they are. Sound toggling, pausing, screen switching and the scrolling-text redraws should behave as before once everything compiles.

Right now `ninjamidp` reaches into its three canvases by field and method name. `playSound` gates on `gmcanvas.sound`, `gmcanvas3.go` or `gmcanvas2.go`, depending on `switch_value`. The resume path copies `this.sound` into those same fields. The pause path sets `gmcanvas3.isPausing`, `gmcanvas2.front` and the two `go` flags. The scrolling-text routines call `draw_PixMap()` on whichever canvas index `n` selects. `xinXi` calls `gmcanvas3.makevar_Scrren()` and `gmcanvas.shufen()` before starting those two canvases' threads.

The canvases have since been given descriptive member names. `GameCanvas` now exposes `optionOn` and `flush()`. `GameCanvas2` has `paused`, `inBattle`, `running`, `refresh()` and `resetGame()`, and the third canvas probably follows the same pattern. That leaves the MIDlet's references dangling. The canvases also had their calls into the MIDlet rewritten to names like `offscreenGraphics`, `firstStart`, `soundEnabled`, `selectTrack`, `stopMusic`, `screenType`, `mode`, `changeScreen`, `busy` and `menuCursor`. None of these exist on `ninjamidp`, which still declares `offscreenGc`, `firstTime`, `sound`, `playSound`, `stopPlay`, `display`, `type_screen`, `xinXi`, `screenChanged` and `menu_tab`.

I could rename the MIDlet's members to match what the canvases now call. But the MIDlet is the hub, and its names are used throughout its own large body, so that touches far more code. I'll keep the MIDlet's names as the fixed side. In the canvases I point every game reference back at the existing MIDlet members, and in the MIDlet I adopt the canvases' new names. Every condition, index and assignment order stays the same: `playSound` keeps its `music != now_playing || middle` test, and the pause path still sets `menu_tab = 0` before `setCurrent`.

The easy thing to get wrong is mapping old names to new ones per class. `draw_PixMap` becomes `flush()` on `gmcanvas` but `refresh()` on `gmcanvas2` and `gmcanvas3`. `go` becomes `running` on the two game canvases. `sound` on the title canvas becomes `optionOn`, not `running`. On the pause path, `isPausing` on `gmcanvas3` maps to `paused`, while `front` on `gmcanvas2` maps to `inBattle`. That last one is the least obvious, and it is still set to `true` there. The MIDlet keeps its own `isPausing` field, which `GameCanvas2` writes as `game.isPausing`, so that one must not be renamed.

Some canvas code probably reads or writes a lose-state value on the game object that the MIDlet has never declared. I'll add a public int `loseState` next to `isPausing`. I should check every canvas usage to confirm the type and that an initial value of zero fits. After that I need to sweep the third canvas and any other class the build reports, because further files reference these names too.

The build itself is the first check. Beyond that, a test or manual run should confirm a few things:
- Toggling sound from the in-game menu flips `running` and starts or stops the current track for `n` of 2 and 3.
- Pausing leaves the canvas stopped and, for `gmcanvas2`, in battle.
- The scrolling intro text redraws on the right canvas for each value of `n`.
- Entering stage types 2/4, 1/3/5 and 7 resets the right canvas and carries the sound preference into it.